The download record class keeps its live download handle in a field named `icon`. It holds a SliceDownloader, not an image, and the download list's row already has its own "icon" concepts for state and file type. Anyone reading DownloadListener, the list rows or the download screen is likely to misread it. The field should carry a name that says what it holds, with behaviour left exactly as it is.

UpdateInfo is a plain data holder. Its public `icon` field is a SliceDownloader. DownloadListener sets it when a download is created and uses it in several places. `stop()` stops and releases every handle. The running-count loop checks `getStatus() == 0`. `find(SliceDownloader)` matches by identity. `update(info)` reads the file path. `remove(...)` stops, releases and nulls it. TransferItem and DownloadScreen read the same field for progress, status, speed and identity matching. TransferItem's class comment already calls it "the live download handle". The name clashes with TransferItem's `stateIcon` and the file-type icon, and that is the only real problem.

I'll rename the field to `downloader`. That name matches the type and the object's role as the downloader that `setListener(this)` attaches this listener to. A getter or some wrapper would also work, but UpdateInfo is a public-field holder throughout, so a plain rename keeps its style. Because the field is public, every reference must move together. That covers UpdateInfo's declaration, its constructor and its class comment; DownloadListener; TransferItem's refresh, icon selection, `start` and `pause`; and DownloadScreen's `onDownloadChanged` and error handler along with its doc comment. I should still grep the whole project for any other `.icon` reads on UpdateInfo, including any persistence code that might serialize fields by name.

There are no edge cases in logic. The null checks, identity comparisons and stop-then-release order all stay the same. The project compiling is the main check. A test worth keeping adds a download, confirms `find` returns the same info for its SliceDownloader, and confirms that `remove` leaves the field null.